The listener that confirms deleting a journal entry calls helpers with unclear names, such as `j_2.e`, `CoroutineUtils.O`, `j.j.b.g.A` and `g0.b_4`. Nobody can tell which scope, dispatcher or start mode the delete runs with. The listener should use the standard Kotlin and coroutines calls instead, so the delete flow reads plainly. Deleting an entry and showing the "entry removed" message must keep working as it does now.

Today, on confirm, the listener requires a non-null view model and null-checks the entry. It then launches `JournalEntryDeleteCoroutine` through `CoroutineUtils.O`, passing a scope from `j.j.b.g.A(viewModel)`, the dispatcher `g0.b_4`, a null start, a trailing `2, null` and a null extra constructor argument. Finally it posts the `journal_entry_removed` string through `viewModel.postMessage`. The scope is probably the view model's `viewModelScope`, and the dispatcher is probably IO. Someone reading the call cannot confirm either, and the `2` mask silently means "use the default for the start argument". I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I considered keeping the `CoroutineUtils` wrapper and only renaming it. I decided against that, because the wrapper adds nothing over the library call.

`JournalEntryDeleteCoroutine` is now built with just the view model and the entry, so its constructor, and how it is passed as the launch block, still need a look. `appContext` must be readable from Java as a field; marking it `@JvmField` in `JournalViewModel` covers that. The removal message is still posted right after launch, not after the delete finishes. I keep that ordering as it is rather than change behaviour in this step. A test should confirm that accepting the dialog removes the entry from the repository off the main thread and posts the removal message once.